The conversation mapper no longer lines up with the updated platform enum and stored conversation model. Unknown platform values probably come back as null, and tag ids now live under a different field name. Conversations should still map cleanly both ways, keeping their tag ids.

Today `toConversationItem` assigns `ConversationPlatform.fromValue(sc.type)` straight to `type`. Judging by the other updated callers, `fromValue` probably now yields a nullable result for values it does not recognise. A raw assignment would then either fail to compile or put a null into the item. Rather than throw or invent a platform, I keep whatever `type` the fresh `ConversationItem` already holds when lookup fails, using `?: type` inside the `apply` block. That keeps the item's default for unknown or missing stored values.

The reverse mapping fills a field called `tags` from `item.userTagList`. The stored model now names it `tagIds`, which matches that it holds ids, not tag objects. The mapping itself stays the same: each tag's id, with a null id becoming "", collected into a mutable list, and null when `userTagList` is null. A test should pin down three things: an unrecognised type keeps the default, a null tag id becomes "", and a missing tag list stays null.